The generated factories still refer to dependency-injection types through the short names B2.h, B2.d and Uj.a_2. These say nothing about what the types are, which makes the wiring hard to read and review. They should use the real Dagger and javax.inject provider and factory types instead, consistently in every factory.

ComplaintDescriptionViewModelFactory2 stores its userProvider as a B2.h and takes one as its fifth constructor parameter. Sibling factories use the same short names. AssistantModelProvider, ResolutionFactory, RangeSelectionModelProvider and RecoverPasswordModelProvider implement B2.d, take Uj.a_2 for typed providers, and use B2.h for untyped ones. The names are unclear to a reader, so I am mapping B2.h to dagger.internal.Provider, B2.d to dagger.internal.Factory and Uj.a_2 to javax.inject.Provider across these files. Here, only the userProvider field and the matching constructor parameter change. I am not reordering or renaming any parameters or stored fields.

The constructor assigns parameters to fields whose names differ, mapped by position. The doc comment warns about this, and the swap stays as it is. Every caller that builds this factory has to pass the new type, so call sites in the other factories and in the component probably still need a look. A compile of the whole graph is the real test. Beyond that, a test should check that get() still returns a model built from the same providers in the same order.